When the normal start-up ad ends, the start-up screen opens the ad's value in an external browser instead of moving on. Users leave the app at launch and never reach onboarding, the upgrade subscription page or the home. The normal-ad path should continue through the same next-screen decision the other exits use, so launch always ends inside the app. The screen also still reaches the SPM manager, task executor and page-duration manager through accessors that are being replaced, and it should use their current entry points so it keeps building and behaving the same.

Right now `onCreate` binds each view-model stream to a handler, and `getNormalAdLiveData()` goes to `openUrlInBrowser`. That method unlocks SPM and fires an `android.intent.action.VIEW` intent with the value. So whenever the view model emits a normal-ad event, the user is sent to a browser. The screen never decides where to go next, and the launch flow just stops there. The other exits behave differently. The router path unlocks SPM and routes inside the app, and the decision method near the bottom of the file picks onboarding, the upgrade subscription page or `NewHomeActivity`.

The fix I want is to point the normal-ad observer at `navigateNext`, the method that holds that decision. I'd rather reuse that method than write a new branch. It already handles the onboarding check (`AppSettings.isShowOnBoardingNew()`), the upgrade-subscription conditions, and, in the home branch, recomputing the SPM lock from `isBack()` and `isInvoke()`. That recompute matters because an earlier branch may have unlocked SPM. I won't delete `openUrlInBrowser`. Other paths such as store links probably still call it, and that needs a look before any cleanup. I also need to confirm that `navigateNext`'s parameter fits the value type of `getNormalAdLiveData()`, because the method reference only compiles if it does.

One risk is navigating twice. `getAdFinishedLiveData()` goes to `closeActivity`, and other streams may also lead on to the next screen. If a normal ad both emits on its stream and marks the ad finished, the user could get a double launch, or the activity could close before `launchTargetActivity` runs. I need to check how the view model orders these emissions. The view model also gains `getWebPageReturnLiveData()`, which returns the same `mayGoHomeLiveData` object as the existing getter. It is not observed in this activity yet, so I shouldn't rely on it here.

There is also a set of accessor migrations. Every `SPMManager.Companion.getInstance()` becomes `SPMManager.getInstance()`: the SPM lock setup in `onCreate`, the stat observer, `onPositionEnter`, `openUrlInBrowser`, `navigateByRouter` and the home branch. `PageDurationManager.Companion.isPaused()` becomes `PageDurationManager.getInstance().isPaused()` in the upgrade-subscription condition. `registerLocalReceiver` moves from `TaskExecutor.execute` with a `run()` override to `TaskExecutor.executeFixed` with an `execute()` override on `NamedTask`. The view model's `logStarPageAppr` task is moving the same way, so both stay consistent. None of this should change behaviour. The comment about registration running off the main thread still holds, so the null check in `onDestroy` still matters. I should verify that `executeFixed` still runs the task asynchronously and does not run it inline.

The SPM invariant is the edge case I care most about. The comment in `onCreate` says every path that leaves for a target page unlocks SPM first. In the new normal-ad path, the home branch sets the lock by recomputing it, not by unlocking it. So a cold launch that goes home after a normal ad leaves SPM locked, exactly as the plain skip-to-home path does today. The onboarding and upgrade branches need a look to see whether they unlock before launching.

Tests should cover the normal-ad emission. It should lead to an onboarding or `NewHomeActivity` intent, depending on `AppSettings`, and never to an `ACTION_VIEW` intent. The SPM lock after a cold launch should match `!isBack() && !isInvoke()`. The broadcast receiver should still get registered through `executeFixed`. An upgrade-subscription case should check that the condition now reads `PageDurationManager.getInstance().isPaused()`.